The block classes carry needless noise. Block suppliers are registered through an explicit `(Supplier<Block>)` cast that needs its own import, and drop counts are wrapped in redundant `(int) (...)` casts. The code should read cleanly, with block registration and drop behaviour exactly as they are today.

In `LuminisStoneBlock`, `initElements` adds `(Supplier<Block>) () -> new CustomBlock()` to `elements.blocks`. That cast is the only reason `java.util.function.Supplier` is imported. The drop fallback returns `new ItemStack(LuminisItem.block, (int) (4))`, which casts a plain int literal to int. I want to drop the cast and keep the bare lambda. That only works if `elements.blocks` is typed so the lambda's target is inferred as a block supplier. The neighbouring `elements.items.add(() -> new BlockItem(...))` already relies on that kind of inference, but I still need to confirm the declared type of `blocks` before trusting it. Once the cast is gone, the `Supplier` import is unused and goes too.

The count simplifies to the literal `4`. The rule stays the same: loot drops win when `dropsOriginal` is non-empty, and otherwise four `LuminisItem.block` drop, never the stone itself. BRIGHTROCK, Darksand, NigrumRock, PurpuraLuminisblock, GrassDistorded and PurpuraLuminisOre get the same cleanup, keeping their counts of 1. Behaviour does not change, so a successful compile is the main check. A drop test should pin that an empty loot result yields exactly four Luminis items.